The circle list's row-tap and comment-tap handlers decide between the video and teletext detail pages by comparing the item type to a bare 0. Nothing says what 0 means, so the check is easy to misread or get wrong. It should read clearly while behaving exactly as before.

In UserCircleFragment, both the item click listener and the R.id.ly_comment branch of the child click handler test item.getType() == 0. When it matches, they look up the row's SampleCoverVideo and open the video detail. Any other type opens teletext. A missing player view means the tap does nothing. The comment path is the same except its last argument is true. The literal 0 is the only hint that it means a video post, and it appears twice, so the two checks could drift apart. Nearby code is getting the same treatment, with SDK levels, ItemTouchHelper flags and orientations replacing raw numbers.

I'll compare against VideoEntity.CIRCLE_TYPE_VIDEO in both places. I'm putting it on VideoEntity rather than as a private constant in the fragment because the type value belongs to the entity. Other readers of getType() probably need a look so they can use it too. If VideoEntity doesn't define the constant yet, I'll add it with the value 0, so behaviour stays the same. A test should check that a type-0 item opens the video detail with false for a row tap and true for a comment tap. It should also check that a non-zero type opens teletext, and that a missing player view is still a no-op.